The Hilt component classes still refer to framework types by short, opaque names such as ui.f_2, yi.c_2.b_2, aj.a_2 and xi.f_2. This makes the component hierarchy hard to read and hard to check against Hilt's real contracts. Each of these references should point to the actual dagger.hilt type it stands for, with no change in behaviour.

ViewModelMapHolder is the view model component. It declares three supertypes: a view model component, a view model factories entry point, and a generated component. Its nested builder overrides build and savedStateHandle. All of these are spelled with unclear names like ui.f_2 and xi.f_2, so nothing in the file shows they are Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponentBuilder. The surrounding comments and method shapes match those contracts. I will spell them out with fully qualified dagger.hilt names. I am not adding imports, because the simple names FragmentComponent and ActivityComponent would collide with our own classes of the same names elsewhere in the hierarchy.

The same mapping has to hold in every component that shares these names. ActivityComponent, FragmentComponent, ActivityRetainedComponent and SingletonComponent use xi.*, ui.*, yi.*, aj.a_2 and related names in their supertypes, builders and return types. The remaining files also need a look for leftovers. Nothing changes at runtime, so the real check is that Dagger/Hilt processing still compiles. The override return types must stay covariant with the builder interfaces. A build-level test that injects a Hilt view model with a SavedStateHandle would confirm the wiring.